The basketball analysis screen's tab setup calls the tab layout and its select listener through short, unclear names (a single-letter binding method, listener methods "a" and "b"). It also builds its pager through the old base fragment adapter. The same is true of other tab screens. It should use the tab library's real method names and the project's shared fragment-state adapter, so the screen builds and behaves like the other tab screens.

Right now the analysis fragment builds its fragments and titles and wraps them in a BaseFragmentStateAdapter. It sets the offscreen page limit to the adapter's page count so no analysis page is recreated on a tab switch. Then it binds the SlidingTabLayout with `t(viewPager, titles)` and registers an OnTabSelectListener whose overrides are named `b` (it vibrates) and `a` (empty). Those names are unclear and probably don't match the flyco library's published API. The adapter is also being replaced across the project: the football analysis, user collection, wealth and player detail screens are moving to CommonFragmentStateAdapter in the same package. So this file has to follow, or it depends on a class the rest of the code no longer uses.

I'm keeping behaviour identical and only renaming. The import and constructor become CommonFragmentStateAdapter with the same arguments, and `t` becomes `setViewPager`. `b` becomes `onTabSelect`, which still only vibrates, and `a` becomes `onTabReselect`, which stays empty. The offscreen limit tied to `getCount()` stays as it is. Whether the new adapter's `getCount()` still returns the fragment list size needs a look. A check should confirm that both pages stay resident, that the tab titles line up with the pages, and that selecting a tab triggers the vibration while reselecting does nothing.